The my-channels screen crashes in two situations: counting leading favourites on an empty channel list, and checking whether the filter is open when the fragment back stack is empty. Both should return a sensible answer instead of throwing, so users with no channels or a fresh back stack can use the screen.

Right now countLeadingFavourites calls items.get(0) unconditionally. Its comment even says the list must be non-empty, but nothing enforces that, so an empty channel list throws on get(0). I'll return 0 early for an empty list, since there are no favourites to count. Guarding inside the method is better than trusting every caller to check emptiness first, and the old comment asserting a precondition gets replaced.

isFilterOpen has the same kind of problem. It computes top as getBackStackEntryCount() minus 1 and passes it straight to getBackStackEntryAt. With nothing on the back stack, top is -1 and that lookup probably throws. When the stack is empty the filter clearly isn't on top, so returning false for top below zero is the honest answer. The null-tag and class-name comparison stays as it is. Tests should cover an empty list returning 0, an empty back stack returning false, and the unchanged results for non-empty input.